The test for the Me tab's listening history is not realistic. It attaches a second UserInfoFragment straight onto the activity's content view, so lookups by view ID can hit the wrong copy, and the real tab navigation never runs. The test should reach the Me tab the way a user does and then check the history list, its title, and the "more" link inside that tab.

Right now the test builds MainActivity and then adds a fresh UserInfoFragment.newInstance() to android.R.id.content with commitNow. After that it calls main.findViewById for R.id.rv, and it reads R.id.tv_title and clicks R.id.tv_more through the helper methods that search the whole activity. That raises two problems. First, MainActivity probably hosts its own UserInfoFragment behind the Me tab, which would put two copies of these IDs in the hierarchy, and findViewById just returns the first one it finds. Second, IDs like rv, tv_title and tv_more are generic, so another screen in the activity may use them too. Either way the test could be checking a different view, and it never exercises the real tab switch.

My plan is to click R.id.rb_tab_user and call step() so the transaction runs. Then I take the UserInfoFragment from the support fragment manager and scope the rv, tv_title and tv_more lookups to that fragment's root view. The VIP state and the customer-service QQ row have distinctive IDs, so I can leave those activity-wide. The test should still confirm three things: the history title is "收听历史", clicking the first history item opens TalensPlayActivity, and "more" starts an activity whose talens_model extra is 10.